The award order detail list loads each item's picture through Glide using RequestOptions calls with unclear single-letter names. Nobody can tell which image state each call covers. They should read as Glide's public placeholder, fallback and error options, so the gift icon shows while loading, for a missing URL, and on failure.

In the item binding, after setting the index and product name, the adapter loads item.imgUrl into ivPicture. It passes a RequestOptions chain of e, f and g, and each call gets R.drawable.ic_moregift. Because all three take the same drawable, the intent is clearly a uniform default image. Still, the names hide which case each call handles, and they may not resolve against Glide's public API at all. I'm replacing them, in order, with placeholder, fallback and error. This is the same mapping I'm applying to the identical chains in AddAwardOrderAdapter and AwardProductListAdapter, so the adapters stay consistent. I'm keeping the inline chain rather than pulling out a shared options constant, to keep this a rename only.

Fallback matters separately from error. Glide uses fallback when the model is null, and item.imgUrl may be null for some awards, so dropping it would change behaviour. A test should check three cases: the gift icon appears while the image is pending, when imgUrl is null, and when the load fails.